The main-screen test class still checks the drawer's privacy-options entry and its consent dialog. That is ads-and-consent behaviour, and it sits apart from the other ads-and-consent checks. The main-screen tests should cover main-screen behaviour only. Consent and ad checks should be kept together and should exercise the app the way a user starts it, so each behaviour is pinned down in a single place.

Right now privacyOptionsAreOfferedOnlyWhenConsentIsRequired in MainScreenJobTest opens home and expects consentFormText to be GONE. It then flips l7.w0_2.setPrivacyOptionsRequired(true) and expects the entry to be VISIBLE. Finally it taps the entry twice from the drawer, and each time it checks that the latest AlertDialog is showing with the title "Privacy options" before dismissing it. None of that is about the main screen itself. It drives the consent machinery through a hook whose name is unclear, and it is the only user of AlertDialog and ShadowAlertDialog in this file. Alongside this, I'm reworking AdsConsentJobTest so its app-open test starts from the launcher with host.launch(). That test confirms ProcessLifecycleOwner reaches RESUMED and that the manager asks for an ad. It then follows the first run through PremiumScreen to languageScreen with no external intents. So consent and ad coverage belongs with that class.

I'll drop the test here and remove the two imports it alone used. The rest of the file, including the house-ad intent checks, stays as it is. Before relying on this, I still need to confirm that the privacy-options entry is covered on the consent side. That coverage should check that the entry stays hidden when options aren't required, appears when they are, and opens its form on repeated taps. If it doesn't exist yet, it should be written there rather than lost.